Boolean preference writes go through a PrefsManager method with the unclear name `putBoolean2`, while string writes use `putStringSync`. Readers cannot tell what the "2" means or how it relates to the other writers. Boolean writes should have a descriptive name that matches the string writer, so call sites read consistently.

In this base activity, both lifecycle paths work out whether the app is in the foreground with `DensityUtils.isAppForeground` and store that value under "isCurrentRunningForeground" via `putBoolean2`. The same method is called across many screens for flags such as "HasGesture", "IpState", "msg_sign" and the banner keys. Some of those calls go through `PrefsManager.getInstance()` and some through `PrefsManager.getStore()`. Right beside them, string values go through `putStringSync`. The odd suffix hides what the boolean writer does. Renaming it to `putBooleanSync` lines it up with the string method. I still need to confirm in PrefsManager that it probably commits synchronously like the string writer, so the new name is accurate.

I mean this as a pure rename with no change in behaviour. Keys, values and call order stay the same. Every caller has to move over together, including those in files I haven't opened yet, or the build breaks. A test should write a boolean through the renamed method on both the instance and the store, then read it back with `getBooleanWithDefault` and get the same value.